The show/hide state of the tacit test panel view is tracked with the bare numbers 0 and 1, both in the field's initial value and in every animation listener that sets it. The doc comment on the field says the field holds TYPE_SHOW or TYPE_NONE_COMPLETE, but the code never uses those names, so a reader has to match the comment to the literals by hand. The numbers also overlap the public panel type constants, which invites mistakes. Please make the state assignments and the related comments use the named state values, with no change in behaviour.

Right now `isShowing` starts at a literal 0. Each fade animation listener sets it to 1 in `onAnimationStart`. The fade-out listeners set it back to 0 in `onAnimationEnd`, after hiding the panels and calling the callback, and just before `tacitClickListener?.onClose()`. The field's doc comment already says the value is TYPE_SHOW (1) or TYPE_NONE_COMPLETE (0). It also warns that these numbers collide with the public panel TYPE_ constants, so the field should only be compared against the two private state values. The code doesn't follow its own comment. A bare 1 or 0 at an assignment gives no hint whether it means a panel type or a transition state. That ambiguity is exactly what the comment warns about.

The fix is to write TYPE_NONE_COMPLETE for the initial value and for each reset at the end of a fade-out, and TYPE_SHOW for each transition start. The constants the comment names presumably exist in the class, since the comment refers to them by name. Before I rely on that, I should check that they are defined and resolve to 1 and 0. If they aren't, the build will fail.

I could instead turn the state into an enum or a sealed class, which would make any mix-up with the panel type constants impossible at compile time. But `isShowing` is a public `var Int`. Other code, possibly outside this file, probably reads it and compares it against integers. Changing its type would ripple outward and change behaviour, and the request is only about readability. So I'll keep the Int and only replace the literals. The field name is a little misleading too, since it holds a state code rather than a boolean, but renaming a public field is outside this scope.

The comments inside the listeners should match. "marks the state as 1" becomes TYPE_SHOW, and "the state goes to 0" becomes TYPE_NONE_COMPLETE. There is also a comment that says a fade-in ends in "state 2". I don't know for sure which private constant holds 2, if any. Unless I can confirm a named value for it, I'll leave that wording alone rather than guess. I also need to keep the order in `onAnimationEnd` exactly as it is: the callback, then the state reset, then `onClose`. Listeners may read `isShowing` during `onClose`, so the reset has to happen before it.

Since behaviour shouldn't change, a test should check that the view starts with `isShowing` equal to 0. It should check that the state is 1 while any fade animation is running. After a fade-out finishes, the state should be 0 by the time `onClose` is called. It's also worth asserting directly that TYPE_SHOW is 1 and TYPE_NONE_COMPLETE is 0, so that a later renumbering can't quietly change the values the public field reports.